Tapping the pickup place row in order history details builds a map address from the place's raw coordinates, and does nothing at all when coordinates are missing. The pickup place now comes with its own map link, and a tap should open that link instead. That way users land on the exact place the backend means, not a bare pin at a coordinate.

Today `PickupLocationAdapter` builds a plain `RecyclerView.ViewHolder` around a `TextView`. In `onBindViewHolder` it sets the name and attaches a lambda that calls `activity.startActivity` with an `ACTION_VIEW` intent on a "geo:" URI made from `pickupLocation.location.latitude` and `longitude`. When `location` is null it clears the listener. The `PickupLocation` model now carries a map link string, and that link, not the coordinates, is what the tap should open.

Rather than make a new lambda on every bind, I'll attach the click listener once in `onCreateViewHolder`. I'll use the existing `MultiClickListener` with the holder and code 25. The bind step then only sets the name and records the current `PickupLocation` on a dedicated holder that also keeps the item view's `Context` for launching the map. This keeps the adapter free of intent building and drops the `Intent`/`Uri` imports. Because the listener is no longer cleared, handling a missing link moves to whatever code 25 does inside `MultiClickListener`. I still need to check that it reads the holder's location and its link, and that it copes with a null or empty link without crashing. A test should pin down that binding stores the place on the holder, that a tap opens the place's map link, and that a place without a link is harmless.